The good top-list page still talks to the category bean, the category popup and the child-fragment lookup helper in Java accessor style: explicit getters and setters, and a lookup called through a static holder object. Those pieces are moving to plain Kotlin properties and extension-style helpers, so this page needs to use them the Kotlin way. Nothing the user sees should change. Picking a category, the "全部分类" handling, restoring the popup highlight and refreshing the current tab must all behave as they do today. The sibling top-list pages need the same treatment.

Right now `GoodTopListFragment` builds a `CategoryPopupView` and, in its select callback, reads `categoryBean.getItemCateGoryName()` and `getItemCategoryId()`. It passes the id to `mViewModel?.setItemCategoryId(... ?: 0)` and fills the popup with `setListCategory(categoryList)`. Before showing the popup it calls `setCurrentItemId(currentCategoryBean?.getItemCategoryId())`. Three places refresh the visible tab: after a tab selection, in `finCurrentFragment()`, and inside the 200 ms `postDelayed` block. All three go through `TopListFragments.findGoodTopListFragment(binding, childFragmentManager)?.toTabRefresh()`.

The reason for the change is that `CategoryBean` and `CategoryPopupView` now expose their state as Kotlin properties. I'm fairly sure of that, but I still need to confirm it in those classes. Once a class declares Kotlin properties, Kotlin call sites can't use `getX()`/`setX()` on it, so these calls have to become `itemCateGoryName`, `itemCategoryId`, `listCategory = ...` and `currentItemId = ...`. The fragment-lookup helper is also moving from a static-style holder to a top-level extension on the binding, `findGoodTopListFragment` in `app.ui.toplist`. That means the import changes and each call becomes `binding.findGoodTopListFragment(childFragmentManager)`.

I could add Java-style getter shims to the bean and popup so the old call sites keep compiling. I'd rather not. That keeps two ways to reach the same field, and the other callers are being migrated anyway: `GoodSheQuContentFragment`, `CategorySelectDialog`, and the group top-list fragment, which imports `findGroupTopListFragment`. An extension on the binding also reads better than passing the binding as the first argument. The behaviour must stay identical, so I'm keeping each expression's shape and only changing accessor syntax:

- A missing category id still becomes 0 through `?: 0`, which matches what `reset()` uses.
- After `reset()` clears `currentCategoryBean`, `currentItemId` is still set to null, so no highlight shows.
- The `binding?.let` guards stay. The delayed refresh still re-reads `binding` when it runs and does nothing if it is null by then.
- The "全部分类" branch still puts the placeholder label back and turns select-all on. Any other name sets the label text and turns select-all off.

Alongside this, the view model's accessors must keep working from Kotlin. The new Java `GoodTopListModel` exposes `setItemCategoryId` and `setSelectAll` explicitly, so the existing `mViewModel?.set...` calls should still resolve. `EventTracker` reporting in the callback is untouched.

For tests I want to pin down several things:
- Selecting "全部分类" sets select-all true and restores the label.
- Selecting a normal category sets select-all false, shows its name, and stores its id.
- A category with a null id ends up stored as 0.
- Reopening the popup highlights the last chosen id, and highlights nothing after a reset.
- Each refresh path finds the active child fragment through the binding and calls `toTabRefresh()`, and does nothing once the binding is gone.